The host network settings screen no longer builds. Its Kotlin code creates the 5G and 2.4G access point adapters with named arguments and, for 2.4G, leaves out the second flag. The Java adapter class supports neither. The screen must compile again, with the 2.4G list keeping the default flag of false.

In `HostNetworkSettingActivity`, `adapter5g` is built as `ApItemAdapter(item = null, isChecked = ...)` with a trailing lambda, and `adapter2g` as `ApItemAdapter(item = null)`. `ApItemAdapter` is Java. Kotlin does not allow named arguments when calling Java members, and the Java parameters are `list` and `showBand` anyway, not `item` or `isChecked`. The Java class does have a constructor that takes an int mask and a `DefaultConstructorMarker`, but Kotlin source cannot use it to drop an argument. The 2.4G call therefore matches no constructor.

I will use positional arguments at both call sites. I could pass `false` explicitly for 2.4G, but the comment there says the 2.4G adapter "keeps the default value". So I will add a two-argument Java constructor that delegates with `showBand` set to false, matching what the masked constructor gives when that bit is set. I will also type `onClick` as `Function1<? super APItem, Unit>` so the trailing lambda's `it` is inferred as an `APItem`. The comment still says "isChecked" although the flag is `showBand`; that probably needs a look. A test should check that the screen builds, that the 5G adapter's flag is true when `supportMlo || !isWlan5gMode()`, and that the 2.4G flag is false.